The user model class is named User2. Nothing else claims the plain name, so the suffix is confusing wherever the type shows up: method signatures, casts, docs and the header delegate's display-name logic. Its own toString already prints "User(". The class should be called User everywhere, with no change in behaviour.

Today the immutable value class in app.user is User2. The same file has a comment explaining that its toString prints "User(" rather than the class name. Once the class is renamed, that comment no longer explains anything and can go. In SignedInHeaderDelegate only the import and the parameter types of accessDisplayName and displayName name User2. The fallback logic (name, then email, then phone, then the placeholder, with blank counting as missing) only calls getters on the user and does not care what the type is called. I rename the class outright rather than add a User typealias or subclass. A second name would keep the ambiguity around.

Every reference has to move together. That covers UserInfoProvider, FirebaseAuthSource, UserInfoFetcher, UserCompanion.empty, the Kotlin casts in VerifyTripEditAccess and FetchTripCollaborations, RefreshUserCallback, and the SignInProvider doc. I still need to check the other files for leftover User2 references, including reflection or string uses. Existing tests should pass unchanged once recompiled. One test should pin displayName's fallback order and blank handling, for example that name "  ", email null and phone "555" gives "555".